When a new Chambers of Xeric raid starts, the Olm setups recorded in the previous raid carry over into the new one. Those setups belong to the raid they were captured in. Each new raid should start without any Olm setups, so stale gear from an earlier raid is never used.

In raidMoved, reaching ChamberAction.WAITING_FOR_LEADER_TO_START means we are in a new raid lobby. Right now that branch only calls ChambersTask.setActive(true) to arm the loadout's withdrawal. The four Olm setup fields, mageHandSetup, meleeSetup, rangedSetup and specSetup, are never touched there. So whatever was captured during the last raid is still present when the next one begins. Clearing them at the same point where the withdrawal is armed ties their lifetime to one raid. That point already marks the start of a raid, so it is the natural place, and it is better than clearing when the raid ends. I update the Javadoc to say so.

Edge cases: I still need to check where these fields are read, and that every reader handles null. I also need to confirm that WAITING_FOR_LEADER_TO_START can't fire again partway through a raid and wipe setups captured mid-raid.

A test should set all four fields, move into WAITING_FOR_LEADER_TO_START, and assert each one is null.